The uninstall-confirmation path in ClickHandler2 still refers to the old size-cache class and the old confirmation dialog class. The rest of the app manager has already moved to TimestampLookup and to the renamed nested dialogs in AppManagerActivity. This handler has to compile against the current names. It should still open the confirmation dialog with the selected-app count and the combined size of those apps.

Today, when a selection is non-null and non-empty, the handler gets AppSizeCache.getInstance() and asks getSize for each selected package. Any result equal to -2, meaning unknown, is skipped and the rest are summed into totalSize. The count is the full selection size, unknown entries included. Those two values go into the bundle as UNINSTALL_APPS_COUNT and FREE_UP_SPACE_SIZE on an AppManagerActivity.UninstallConfirmDialogFragment. The presenter now imports app.storage.TimestampLookup, and the other listener for this dialog casts to AppManagerActivity.UninstallConfirmDialog. The old names probably no longer resolve, so this file fails to build.

I'll switch the import and instance to TimestampLookup and call its getTimestamp per package. I'll also create AppManagerActivity.UninstallConfirmDialog instead of the fragment class. The -2 sentinel check, the null and empty guard, the count semantics and the bundle keys all stay as they are. One thing still needs a look: that getTimestamp really returns the stored size in bytes and uses -2 for unknown. If it doesn't, the summed total would be wrong. A test should select several packages, one of them unknown, and check that FREE_UP_SPACE_SIZE leaves that one out while UNINSTALL_APPS_COUNT still counts it. It should also check that an empty selection opens no dialog.